The meal plan screen no longer builds cleanly. Several helper calls are written as bare names that probably no longer resolve from this class. The cast of the screen state handed to the title-saving coroutine is probably rejected. Each meal's card and the "Make a new plan?" sheet are drawn by a single shared lambda that picks its behaviour from a numeric case, which is hard to follow. generateMealPlan calls an unnamed helper instead of the app's network call wrapper. The screen should compile and behave exactly as before, with readable meal-card and regenerate-sheet content.

Today the screen composable in MealPlanScreens reaches several helpers through bare names: B_2.a for the check box border, b4_2.a for the view model factory, y4.a to collect sharedState, and G_2.c and G_2.d for the scroll state and scroll modifier. Those classes probably live in the U4 package, so from here they probably need the package prefix to resolve. The same goes for n4_2.f in generateMealPlan. Its cryptic name says nothing, and the project's network call wrapper is the natural place for this call. I qualify the U4 helpers instead of importing them, because the file already writes other short package names inline (t0, F0, B0, Z), and bare imports of names like y4 or G_2 would be easy to confuse.

The cast in the effect that saves the week title is a separate problem. uiState is a t0.W_2, and casting it straight to compose.MutableState is probably rejected as an inconvertible cast. The object at runtime is the mutable state SaveTitleCoroutine needs, so I cast through Object first. This keeps the runtime behaviour the same and only satisfies the compiler. The effect keys on effectKey, and that stays as it is, so the coroutine still restarts only when the key changes.

The larger change is the content of the meal cards and the bottom sheet. Both go through ScreenSectionLambda, with case 21 for the meal items and case 22 for the sheet. That class probably switches on that number and carries fields for every case. I want each piece of content to be its own small Z8.g_2, with only the state it needs. MealItemsContent takes the meal's items, colors and the TodoViewModel, and emits one MealPlanScreens.MealItemCard per item. Each card gets one ItemActionLambda for toggling done and one for asking for a replacement. RegenerateSheetContent takes colors, the view model and the sheetOpen state. It shows the localized question and a Regenerate button that closes the sheet and then dispatches StartUp. I keep the group keys passed to B0.e_2.d (335006736 and -606767477), so the slot table stays stable. I also leave the call shapes of CardKt.Card and BottomSheet.show alone.

Some details need care. MealItemsContent skips when the changed mask matches 16 under 81 and the composer can skip, so it must still recompose when the items list changes. The regenerate action has to set sheetOpen to false before handleAction, so the sheet doesn't stay on screen while a new plan starts. Empty meals should produce an empty card, not a crash.

generateMealPlan keeps its default handling: when bit 2 of defaults is set, it builds new RecipeFilters(4095, null, null, false). Otherwise it uses the filters it was given. Only the executor changes, to NetworkCall.INSTANCE.execute, with the same RemoteCallContinuation and continuation. I still need to check that NetworkCall.execute takes a suspend block and a continuation in that order and maps errors the way the old helper did. I also need to check other callers of ScreenSectionLambda for cases 21 and 22 before those branches can go.

Tests should cover the following. A meal card renders one item card per item, and the two actions route toggle and replace to the view model. Tapping Regenerate closes the sheet and dispatches StartUp exactly once. generateMealPlan with bit 2 set uses the default filters and returns the SchoolWeekPlan mapped from the DTO.